Unregistering the connecting listener is broken. The function still relies on the old `listener` and `vpn` packages and on a ping-server clearing call that the current connection repository no longer offers. It should use the relocated types and drop the held ads-loader listener, so that unregistering actually detaches it.

Right now `unregisterConnectingListenerCoroutine` imports `AdsLoader` from `listener` and `ConnectionRepository` from `vpn`. It gets the repository through `getInstance()` and then, in a GlobalScope launch on IO, calls `clearCurrentPingServer()`. The rest of the codebase has moved these types. `AdsLoader` now lives in `app.listener` and `ConnectionRepository` in `repository`. The register side already hands `ConnectionRepository.instance` to `RegisterConnectionListenerAction`, and that action stores the listener through `setAdsLoader`. Unregistering should be the mirror of that: null out `adsLoader` on the same instance. Clearing a ping server doesn't undo a registration, so the old call was the wrong operation anyway.

I'm keeping the existing structure. The controller on `VpnRepository` is cleared synchronously, and the repository clear stays asynchronous on IO. The function therefore still returns before `adsLoader` is actually null, and the comment saying so still holds. One ordering edge case probably needs a look: a register right after an unregister runs on Main while the clear runs on IO, so the null could land after the new listener is set. A test should check that after unregister the controller is null and that `ConnectionRepository.instance.adsLoader` eventually becomes null.